LcdCommand objects created with a temporary ID do not receive their real ID when the server assigns one. Changing an existing ID also leaves the old ID tracked in the DataAccess cache. Adding a reverse LcdCommandMap link can fail when the reverse cache has never been created, and importing copies the ID through the getter rather than the stored field. IDs and caches should stay consistent through creation, ID changes, linking and import.

In setID, the object is untracked only when m_id is null, so replacing one ID with another leaves the cache entry keyed under the old ID. I am widening the condition so it also untracks whenever the new value differs from the current one. The method that applies a new object ID for a temp ID currently only recurses into m_beforeChangedClone and never updates this object. I am adding a check that m_objectTempID matches and objectType equals getClass(), then calling setID(objectNewID) and setting updatedObjectID. Probably this path is what clients call after an insert, so a test should create an object with a temp ID, apply the new ID, and check both getID and the return flag.

The add-to-reverse-map method calls m_reverseLcdCommandMapCache.add directly, so it throws if the set was never created. I am creating a LinkedHashSet lazily inside the synchronized block, which keeps insertion order. In import, I am reading importObj.m_id directly instead of going through getID(), probably so any logic in the getter doesn't change what gets copied. Whether the getter actually has such logic still needs a look. Tests should cover adding a map to a fresh object and an import where m_id is null.